The presenter's RxJava mapping steps in removeBlacklist and loadRelationInfo implement an unclear type, uo.f_2, instead of RxJava's own Function interface. I want them to use the standard RxJava type, like the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now WrapperPresenterImpl imports uo.f_2 and passes anonymous instances of it to Single.just(userId).map(...) in removeBlacklist and loadRelationInfo. Each one overrides apply(Object), which is exactly the shape of io.reactivex.functions.Function, the type Single.map expects. The name f_2 says nothing to a reader. Other classes such as NetworkApi, KuroRepository, NoteStartMapper and EntryListLoader are being switched to the real RxJava Function, Consumer and other interfaces in the same pass, so this file should follow.

The fix is to swap the import and the two anonymous class types. The bodies, the raw Object casts and the throws clause on removeBlacklist stay the same. Raw Function keeps the unchecked shape the code already has, and I'm not adding generics now. I need to check that nothing else in this file still refers to uo.f_2. After that, compiling plus a quick run of both presenter paths should confirm the behaviour hasn't changed.